PriceLimitCalculator's stepping helpers are being renamed to plain arithmetic names, add and subtract, as part of a wider API cleanup. The intraday price axis still calls the old names, so it will no longer build. The axis should keep placing grid labels exactly where it does today, using the renamed calls.

Today the axis starts from bestPair.first and, when priceDeltaInt is positive, steps the price up through PriceLimitCalculator.stepUp. It keeps doing so while the label stays inside the visible range, and labels that mFormatter.formatRangeFull produces go into mGridPrice, except those at or past the top of the visible range, which are left out. The lower half mirrors this with stepDown and stops once price is no longer greater than bottomPrice1. The loop logic is fine. The only problem is that the calculator's methods are being renamed to add and subtract, so these four calls go stale. I am swapping the names and nothing else. I am not replacing them with raw double arithmetic, because the calculator probably steps in integer delta units to avoid floating-point drift. Dropping that could push labels off by a rounding error and break the greater-than-bottomPrice1 cutoff.

I still need to check that add and subtract take the same integer delta and round the same way stepUp and stepDown did. Any other callers of the old names, which other files are probably updating too, also need a look. A test should confirm that the axis yields the same mGridPrice entries as before for a given range and delta. It should cover a bottom edge that sits exactly on a step, and confirm that nothing is produced when priceDeltaInt is zero.